In the liquids ingredient picker, a liquid that has more than one unit in the equivalence table appears several times in the suggestion list. For "Agua" with units 1 and 2, the user sees "Agua" twice, and the stored entry ends up using whichever unit was read last. Each liquid should be listed once and resolve to a predictable unit, so the picker is not cluttered and the chosen unit stays consistent.

The query joins Alimento with Equivalente and applies DISTINCT across all four selected columns. Equivalente.ID_UnidadIntegrap is one of those columns, so a liquid with several unit rows still comes back once per unit. The loop appends every food name to food, which is why duplicates show up in the list. It also puts each row into foodMap under the name, so the last row read wins, for example unit 2 for "Agua". I could deduplicate in Java by checking whether foodMap already has the key. That would keep the first row, but the unit would then depend on row order within Importancia, which is not defined. Grouping by Alimento.ID_Alimento and selecting MIN(Equivalente.ID_UnidadIntegrap) in SQL gives one row per food and a deterministic unit: the lowest id. The liquid filter (Liquido <> 0) and the ORDER BY Importancia stay as they are.

The same join also lives in LiquidsChooser, FoodChooser and FoodChooserIngredients, so they need the same grouping to keep the pickers consistent. A separate question, which I am leaving out of this fix, is whether two different IDs can share one name. That would still produce a repeated name. The loop's Integer.valueOf on column 2 still reads the MIN result, because the column position does not change. A test should seed a liquid with units 1 and 2 and assert it appears exactly once in food, and that foodMap maps it to unit 1.